The hybrid web activity builds its view hierarchy in code, and every layout size is written as a bare -1, -2 or 0. A reader has to remember which number means "fill the parent" and which means "wrap the content". This applies to the web view root, the title bar, the container that holds the page, and the web view that `createWebView` makes. The layouts should read clearly at a glance, with the same on-screen behaviour as today. That makes this code easier to review and safer to edit later.

Right now, `onCreate`-style setup builds the hierarchy by hand. A `FrameLayout` called `mRootView` holds a `RelativeLayout` with id `webview_root_layout`. A vertical `LinearLayout` called `screen` stacks `titleBar` above `mRootView`. Later, `createWebView` adds a `CacheHybridWebView` into `webview_root_layout`. Every `LayoutParams` constructor gets magic integers: -1 for width and height in most places, -2 for the title bar's height, and a width of -1 with height 0 and weight 1f for `mRootView` inside the vertical `screen`. These numbers work because they equal the platform constants, but nothing in the code says so. A later edit that swaps an argument or picks the wrong sign would look harmless.

I'll replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and the -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. The values are the same, so layout behaviour is unchanged. I'll use the base `ViewGroup.LayoutParams` constants everywhere, not the subclass-qualified ones like `FrameLayout.LayoutParams.MATCH_PARENT`. The constants are inherited and identical, and `ViewGroup` is already used in the file for the cast in `createWebView`, so one spelling keeps things consistent.

The 0 height paired with weight 1f stays a literal. It is the standard idiom for "take the remaining space by weight", it is not one of the match/wrap constants, and no named constant would make it clearer. Nothing outside this file needs to change. This is a readability refactor with no behaviour change, so a test only needs to confirm the hierarchy is unchanged. The title bar should still span the width and wrap its height. The web view container should fill what remains below it. The created web view should fill `webview_root_layout`.